Picking a course from the nearby-courses map when starting a game repeats, line for line, the hand-off that the favourite-courses screen also uses. That hand-off opens disc selection with a fresh unfinished score card. Both paths should share one definition so they stay identical when the hand-off changes.

Today PlayGameFindCourseNearbyActivity.showCourseDetails builds its own Intent to SelectDiscForPlayGameActivity. It sets the "RDISC" extra to true and creates a ScoreCardDTO holding the chosen course, with isFinished set to 0. It puts that card in under "parcable_score", starts the activity and finishes itself. PlayGameFavoriteCoursesActivity does exactly the same thing, so any change to the extras or the score card setup has to be made twice, and the two copies can drift apart.

I'll move the logic into a static helper on PlayGameFavoriteCoursesActivity that takes the Activity and the course. The helper calls startActivity and finish on that activity rather than on itself, and both screens delegate to it. Package-private access is enough because both classes live in the play_game package. The nearby screen then no longer needs its ScoreCardDTO import. A test should check that both entry points send the same extras and that the calling screen closes afterwards.